Several presenters and adapters give variables names that do not match what they hold. In MyPresenter, the observable and the callback value for the Duiba auto-login URL are named as if they were an auth result. The names should say what each value is, so readers aren't misled, and behaviour should stay exactly the same.

In MyPresenter's Duiba login flow, the call is mApiService.getDuibaUrl(params) and it returns an Observable of HttpResult<DuibaUrl>. That observable is stored as authResultObservable, and onNext takes a DuibaUrl named authResult. Those names look copied from an auth request. Anyone reading onNext would expect an authentication object, but it is only a holder whose getUrl() is passed to mView.gotoDuiba. I am renaming them to duibaUrlObservable and duibaUrl, the type they actually hold. I am not adding a comment or wrapper, because the name alone fixes the confusion.

This is only a rename, so nothing can change at runtime. The null check, the TextUtils.isEmpty check on getUrl(), the scheduler compose and the HttpResultFunc flatMap all stay as they are. A null or empty URL still closes the dialog without navigating. The same cleanup applies to other files with similar names, such as rPLRObservable and the adapters that name a single shop or product shopsList. Those files get matching renames. No new test is needed beyond checking that it compiles and the existing Duiba navigation still works.